Several click handlers in ActionHubActivity build a second Intent, named intent2, and point it at another activity by class name. Nothing ever uses that Intent: it is never started, passed or returned. The same leftover appears in handlers across many other activities in the app. It misleads readers into thinking a second screen opens on click, and it clutters already long handlers. I want these dead Intent constructions gone, with every handler keeping exactly the navigation, animations, file and database work it does today.

In ActionHubActivity several onClick handlers end with, or have in their middle, two lines that create intent2 and call setClassName on it with getPackageName() and a target activity name. The targets include MkhwfwhmfmtlypycpfxjActivity, UdfijaypimxyjjlyqbwyzkwActivity, AdquezzddqmjykoymbdandsActivity, YfjrakezoxetmeyfyActivity and MslcwophtxmipxbrmewbwxfsirActivity. None of them is followed by startActivity or any other use. In the v4 handler this is most visible: intent1 is started, and after the v4 animation call intent2 is built for the same UdfijaypimxyjjlyqbwyzkwActivity and then dropped. Building an Intent has no side effect, so these lines do nothing except cost an allocation and confuse readers.

I could wire these Intents up so they actually launch their targets. That would change behaviour: an extra screen would open on click. The app's current behaviour is the one users know, so I delete the constructions and leave the real navigation alone, including intent1 and its startActivity call. The same pattern sits in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others), and I clean those in the same pass so the codebase stays consistent. One of those has a Chinese comment about the class name that only makes sense next to the Intent, so it goes too.

Edge cases: I check that no later code in each handler refers to intent2. In the YfjrakezoxetmeyfyActivity handler the Intent sits between the placeholderFile declaration and the SQLiteOpenHelper setup, so removing it must not disturb those. In the MslcwophtxmipxbrmewbwxfsirActivity handler it sits between the close of the first helper and the creation of helper_2. Once these go, the Intent import in each file may no longer be needed. It probably still is wherever intent1 or a similar Intent remains, but this needs a look per file. Whether the target activities are reachable some other way also deserves a look before anyone deletes them. That is a separate question, though.

For tests, a Robolectric-style click test on each affected view should pin down that the recorded started activities match the ones before the cleanup: exactly one start for the v4 handler and none for handlers that never started anything. The test should also confirm that the file deletions and database work still happen.